Many screens in the app, this featured-pages one among them, call the backend router service over plain HTTP. Every request the app makes to these services, GET and POST alike, should go over HTTPS instead, with the same hosts, paths and parameters as today.

In `FeaturedPagesActivity`, two calls hard-code the router address with an `http` scheme. One builds a full query string for `block.getPageBlockAllDatas`, carrying `classId`, the IMEI as `sessionId`, `appKey` and a sign. The other posts `paramss` through `AsyncHttp.getResultPost`. The same literal is repeated across many activities, covering two hosts and both the `lhb2cservice` and `shopservice` paths. Moving it into one shared base-URL constant is tempting. For now I only switch each scheme to `https` and leave the host, path and query unchanged, so the change stays small and touches every call site the same way.

A few things still need a look. The HTTP client behind `AsyncHttp` must handle HTTPS. Since the host is a bare IP, the server's certificate has to be valid for that IP. I also need to check how the GET URL string gets consumed. The sign is probably computed from the parameters rather than the scheme, so it should not change. A test should confirm each request goes out with the `https` scheme and still gets parsed responses, such as the `successful` flag.